One line in the KDoc that opens the activities-centre test, the sentence about the Missions section loading the missions, runs well past the width of its neighbours. It should be wrapped to match the surrounding lines so the comment reads evenly, with the wording left as it is.

The doc comment above the activities centre scenario describes the ActivityRoute flow: the activity types, the activity infos, the tab dots, and then the Missions section with getRepeatMissionActivityList, energy and milestones. Every line keeps to a similar width except one. There, the sentence about the dot until the activity is opened runs straight on into "The Missions section loads the missions…", which makes that line much longer than the rest. This is only a formatting problem and has no effect on behaviour.

My fix is to break the line after "The Missions section" and carry "loads the missions (getRepeatMissionActivityList): the energy is" onto its own comment line. The words and their order stay the same. I am not going to reflow the whole paragraph, because that would touch lines that are already fine. Since only comment text changes, compiling and running the existing test is enough to confirm nothing else moved, and no new test is needed.